The age filter on the strangers list is hard to use. Its range bar over ages 10 to 80 shows two thumbs and nothing else, so people cannot tell which ages they have picked until the list comes back. Also, at either end a thumb is drawn half outside the bar and gets clipped. Each thumb should show its current age, rounded the way the filter rounds it, and both thumbs should stay fully inside the bar. The existing people-filter test should check both of these, and that the ages sent with the list request match the ages shown.

Today DoubleSlideSeekBar maps values to x across the full padded width. So xOf(min) lands right on paddingLeft and xOf(max) right on the inner right edge. onDraw puts 16-pixel circles there at mid-height, which means half of each end thumb falls outside the view. Nothing draws the values at all. The listener gets the range, but the user sees only two dots.

My plan is to keep a margin ("room") at each end and map values over the width that is left. valueAt has to use the same inset as xOf, or touches drift away from the thumbs. I'll make the radius density-based instead of a fixed 16f. Above each thumb I'll draw its age with "%.0f", which probably matches how the filter rounds beginAge and endAge; that still needs a look. When the two thumbs sit close, their labels would overlap. So I'll push each label outward from the midpoint by at least half a label width plus a gap. A label pushed out that way can go past a thumb at the end, so the room has to be the larger of the radius and twice that half-width, not just the radius. I'll move the line down to two-thirds of the height to leave space for the text above it.

The edge cases are both thumbs at the same value (the labels still part), thumbs at 10 and 80 (circles must sit inside 0..width), and a very narrow view (width coerced to at least 1).

The test in peopleFilterNarrowsTheList draws the bar into a Canvas subclass. It records the drawText strings and checks in drawCircle that x±r stays within bar.width. It expects "10" and "80" first. Then it sends ACTION_DOWN touches at 20% and 70% of the width and redraws to read the labels. Finally it widens the getSnowPeoples capture to sex plus beginAge-endAge and waits for "2 <low>-<high>" made from the drawn labels. That ties what is shown to what gets requested, without hard-coding the rounded ages.